HouseAdView does not fit the rest of the ad code. Its sibling ad classes implement the shared AdListener callbacks and play promo videos through WebmVideoPlayer. HouseAdView still implements an older lifecycle interface, keeps its video in a SkeletonAsset, and calls the Gdx framework through short accessors whose meaning is unclear. As a result it is hard to read and does not line up with the listener and player contracts the other ad types use. House ads should load, play, draw and release their video, thumbnail and buttons through the standard framework calls and the shared listener contract.

Right now loadAd reads the screen size with Gdx.b.a() and Gdx.b.getHeight(). It builds every texture from Gdx.e.h(...), lists the ad directory through .l().list(...), and treats the video as a SkeletonAsset that it load()s. Drawing uses thumbnail.R() and thumbnail.g0() for the source rectangle, and release() calls thumbnail.a(). Apart from getHeight, I can't tell what any of these calls mean by reading them. From how they are used, they are probably the graphics width, a local file handle, the underlying java File, texture width and height, and dispose. A skeleton asset is also the wrong kind of object to hold a looping video that exposes getTexture, getVideoWidth and getVideoHeight.

The fix is to spell these out with the standard libGDX surface: Gdx.graphics.getWidth/getHeight, Gdx.files.local(...) and .file().list(...), Texture.getWidth/getHeight and dispose(). The video goes into a WebmVideoPlayer, which PromoWidget already uses for the same job, opened with open(FileHandle). Local is the right file type here because directory_path is a path relative to the app's local storage. PromoWidget uses absolute handles, but it starts from File objects, so it is not the model to follow for this. Looping and play() stay as they are.

The listener side matters more than the renames. HouseAdView should implement listeners.AdListener like PromoWidget, AdmobVideoAd, UnityAd and FacebookLogin do. The callbacks then need to match that interface. The no-arg onDestroy becomes onStop(). onCreate(Object) becomes onBackKey(Object). onPermissionResult(boolean, String) becomes onFocusChanged(boolean, String). onStop(Object) becomes onExit(Object). onStart, onActivityResult and onKeyUp keep their shapes. All of these bodies are empty in HouseAdView, so I only need to match signatures and no behavior moves between callbacks. PromoWidget's onExit releases resources, but I won't copy that here. HouseAdView releases explicitly through release(). The comment there says release unregisters the lifecycle listener, so I still need to check that the registration and unregistration calls elsewhere accept an AdListener. The store-click tracking call in the URL handler should use onEvent, the same call PromoWidget switches to. I need to confirm what onEvent does on the analytics manager side.

Some edge cases should behave the same afterwards. A missing videothumb.png is caught, and thumbnail stays null. Drawing falls back to nothing until the player has a texture, and release disposes the thumbnail only when it is non-null. If file().list returns null, Objects.requireNonNull throws inside the surrounding try. As the existing comment notes, an empty directory listing makes videoFiles[0] throw, so the ad never reaches the loaded state. None of these paths should change just because the player type changes. Both orientations in the draw code use the thumbnail's full width and height as the source region. That has to hold with the new accessors, because passing them in the wrong order would crop or stretch the rotated draw.

Outside this file, any code that reads HouseAdView.videoPlayer, or expects a SkeletonAsset from it, has to be updated. Anything that calls the old callback names on this view directly needs the same mapping. The surface and platform values still come from GameController.getPlatformFlags and getPlatformCode, and I'm not touching those.

A test should load a directory containing selector.png, playnow.png, cancel.png, videothumb.png and one video file. It should check that the player is opened on that file and is playing and looping. It should check that rendering before the first video frame draws the thumbnail with its own dimensions. It should also check that release disposes the thumbnail, player and buttons without error when the thumbnail is absent. A click on a market:// or amzn:// URL should reach the analytics event call, and other URLs should not.